In the product list's category box, tapping a group header while another group above it is open opens the wrong group, or nothing at all. Tapping a header should always open exactly that group's subcategories, whatever was open before, so users can browse categories reliably.

The click handler uses a `position` captured for this header. When the header is not expanded, it calls `collapseAll()` and then `expandItems(position, true)`. If an open group sits above the tapped header, collapsing it removes that group's children from `visibleItems`, so the header shifts upward. `position` then points at some other row. The try/catch around `expandItems` hides the failure when that row is not a header, and when it is a header, the wrong group opens. The `isExpanded(position)` check may be stale too.

I want to read the header's current index with `getAdapterPosition()`, keep the `CategoryItem` itself before collapsing, and find it again afterwards with `visibleItems.indexOf(header)`. Working out the offset by hand would mean counting the collapsed children, so looking the header up again is simpler. With the real index in hand, the empty catch can go. A test should tap groups 1, 2 and 3 in order and check that only the tapped group's child categories are visible after each tap.